The tracking helper can send a custom event under an spm, but it has no way to report a click under an spm. Camera work now needs to log taps and custom events with an spm, with or without extra arguments. Clicks should go out as click events, not as custom ones.

Today UTTrackerHelper routes everything through a private send method that takes an event type, an spm, a page name, an event name and an args map. customReporterSpm sends EVENT_CUSTOM with an spm, and eventReporter sends EVENT_CUSTOM with a null spm. Nothing public sends EVENT_CLICK together with an spm. The camera code being built around scenes and function modes probably wants to log clicks under an spm, and forcing those through the custom path would tag them with the wrong event type.

I'll add thin public wrappers around send instead of widening the existing methods. That keeps current callers untouched. trackEvent mirrors customReporterSpm so the calls read consistently. trackClick comes in two overloads, and the one without args passes null, the same way eventReporter already passes a null spm. Whether send accepts a null args map still needs a look. A test should check that trackClick reaches send with EVENT_CLICK, that the short overload passes null args, and that trackEvent matches customReporterSpm.